The news screens break in three ways. If the first news item loses its picture after a refresh, its row can keep the picture layout instead of becoming a plain row again. On a category tab, if loading the next page fails once, later pull-ups do not ask for that page again, so the rest of the list cannot be reached. When the system rebuilds the screen, for example after a configuration change, the restored category pages no longer know their tag and show nothing. Each case should behave correctly and be covered by a test.

The news list test already checks the category tag and date on a row that comes from `ui.adapter.getView(1, null, list)`. Because that call passes a null convertView, it never exercises view recycling. The first problem only shows up when the ListView hands an existing picture row back to the adapter for an item that has become plain. My guess is that the adapter reuses the convertView without checking whether it matches the kind of row the item needs. It could also be that its view-type reporting does not follow the item's `pic` field. I still need to look at the adapter to confirm which.

To reproduce this honestly, I'll drive a real layout pass instead of calling `getView` myself. I set `ui.adapter.getItem(0).pic` to "top.png" and then to "". After each value I call `notifyDataSetChanged` and measure and lay out the list at 1000 by 2000, so the picture row exists and then gets recycled. After that, the child just past `list.getHeaderViewsCount()` should show the first item's title in its `R.id.title` view. If the row is still the picture variant, or is bound wrongly, that check fails. The existing assertions on `row` still hold afterwards, because that row was built before item 0 was changed.

The paging failure probably comes from the fragment moving its page counter forward before the request succeeds, so a failed page is skipped for good. A fresh pull then asks for the page after it, and in this data that page would be empty. To test it, the first tab needs more than one page. I'll copy news 3004 three times under new ids (390, 391 and 392), which raises the first tab's row count from 6 to 8. Then I swap `/gk/api/pnews/list.do` for an endpoint that throws. I pull up by -100 and wait until `isRefreshing` is false, so the failure has been fully handled. I restore the saved endpoint and pull again, and expect `rows(first)` to reach 9. If the counter had advanced past the failed page, the count would stay at 8. The school list test in the main screens test follows the same fail-then-retry pattern, so both lists are pinned the same way.

For the restore case, I build the activity through an `ActivityController` and keep it, so I can call `recreate()`. The FragmentManager rebuilds fragments with their no-argument constructor and their saved arguments bundle. Anything the pager adapter injected through a setter or constructor, such as the tag id, is lost. The fix will probably carry the tag in the fragment's arguments rather than in a plain field. The history screens test checks fragments rebuilt from their arguments in the same way.

In the test, after `recreate()`, I look up the restored second page under the ViewPager's usual switcher tag, which is "android:switcher:" plus `R.id.viewPager` plus ":1". I idle the main looper for 400 ms and wait for that page to list 3 rows again, the same count the live second tab showed for 高考政策. I deliberately fetch the fragment from the new activity's manager rather than through `ui.tabItems`, because those items belong to the old instance and would prove nothing.

One edge case is timing. The fetch after the restore is asynchronous, so the check must wait on `rebuilt.getView()` together with the row count rather than assert at once. Similarly, the retry pull must not start while the failed refresh is still spinning, or the pull would be ignored. The production fixes live in the adapter and the category fragment, and I'll check both there.